NodeAdapter26 still writes through the old JsonWriters.writeAny helper and reads the node with value.getNode(). The rest of the adapters are moving to the current writing helper and direct field access. This adapter should follow the same convention so it keeps compiling and behaving like its siblings.

In toJson, after writing the "node" name, the adapter takes the node from the edge value through getNode(). When jw is not a ValueCollectingWriter, it buffers the object into a fresh ValueCollectingWriter and then takes root(). It checks that root with getClass(), so a missing root throws before anything reaches jw. It then hands the root to JsonWriters.writeAny. I want to read value.node directly and route the buffered root through JsonWriterHelpers.writeValue. That matches what NodeEdgeAdapter does in the same situation, and the other adapters switch to their own helpers too. The collecting writer and the null-check stay, so the fail-fast behaviour is unchanged.

The edge type probably needs node accessible as a field. That still needs a look, and I assume the accessor change is made in that class. A test should cover both paths. With a plain writer, the buffered object should come out identical to what direct writing into a ValueCollectingWriter produces. A missing root should still throw before jw is written to.